The phone verification code screen in the sign-up flow still reports its events through the old per-method analytics calls. The other sign-up screens are moving to the typed analytic tracker reached from the app component, so this screen's events have to move too. That covers code screen shown, code entry cancelled and device account matched. The cancel event should carry how many times the user has backed out of sign-in so far. Both it and the show event should say the code was sent by SMS. The screen also has to keep compiling against the widened phone-registration call.

Today this activity logs three moments through ApplicationIntf.getAnalytics(). signinVerifyCodeShow runs after the last-send timestamp is recorded. signinVerifyCodeCancel runs in onBackPressed after super. signinVerifyDeviceMatch runs inside the loop over device accounts whose name equals the user record's email. None of these calls carries properties. The new schema events expect more: ClientVcode.Show takes a delivery method, ClientVcode.Cancel takes a retry count plus a delivery method, and ClientLogin.DeviceMatch is a singleton. So I route each call through MPApplication.getInstance().getAppComponent().getAnalyticTracker().track(...). I pass VcodeDeliveryMethod.SMS, because the verify-phone screen sends the code that way.

The retry count has to come from somewhere that outlives the activity, since a user can back out, come back and back out again. The account-info screen is keeping a "SIGNIN_RETRY" integer in the hbmx platform key-value store. It reads the value, adds one, writes it back and returns the new value. I use the same key here so both cancel paths share one counter, and I add the same small private static helper. Duplicating a four-line helper is ugly, but putting it somewhere shared would mean choosing a home for sign-in state that these screens don't have yet. Keeping it local matches the sibling screen for now. Because the counter is stored before it is returned, each back press increases it by one. Nothing in this activity resets it. Whether anything else resets it, for example on successful sign-in, still needs a look.

The device-match logging keeps its place inside the account loop, and I only swap the call. Show keeps firing at the end of the same block after _lastCodeSendMs is set. Cancel still fires after super.onBackPressed(), as the existing comment explains.

Separately, the user manager's startRegistrationForPhone now takes four more arguments. The resend path here only has the phone, country code and type, so I pass null for the extras, the same as the verify-phone screen does. Those parameters are probably optional registration details this screen doesn't collect. A test should check that a back press tracks a Cancel whose count is one higher than the stored value and that the stored value goes up. It should also check that Show carries SMS and that a resend still reaches startRegistrationForPhone with the original phone, code and type.